The adapter class named TrackAdapter in the studio package has a generic name that gets confused with other track adapters in the app. It should carry a name that marks it as the studio's track list adapter. Every place that uses it should follow, with no change in behaviour.

EffectedListFragment imports studio.TrackAdapter and declares a public adapter field of that type. In onViewCreated it builds the adapter with new TrackAdapter(1, activity2) and attaches it to the trackRecycleView RecyclerView. The class name says nothing about where the adapter belongs. I am renaming it to StudioTrackAdapter rather than moving it to another package, because the studio package already groups it correctly. Only the name is unclear. Here I change the import, the field type and the constructor call, and I keep the arguments (1, activity2) the same.

This is a rename, so every reference across the project has to move with it. That includes the click, long-click, select and menu listeners that cast to the adapter or take it in their constructor. It also includes the nested TrackViewHolder reference in EditorClickListener and the comment that names the class. I still need to check for leftover references, such as other fragments, XML tools attributes or reflection by name. A clean build plus a check that the effected list still shows and responds to clicks is enough to confirm it.